The company settings screen test still checks that tapping the "settings-scan" row switches the section to JoinOther. That scan entry point is no longer part of the companies card, so this check is stale. The test should cover only what the card does now: cancelling the leave dialog keeps the space.

CompanyScreenTest builds a real ChatViewModel and creates spaces through ShadowTalkCore. It opens the leave confirmation and cancels it, then asserts that "leave-confirm" is gone and that vm.getSpaces() still holds two spaces. After that it clicks "settings-scan" and expects vm.getSection() to be ChatSection.JoinOther. The companies card no longer offers that scan row as its way into the join pane, so the last assertion tests behaviour this screen should not promise. I will drop the click and its assertion. I will also rename the test to cancelKeepsTheSpace and trim the class comment so neither mentions the scan row.

I am not moving the JoinOther check into this test. If the join pane is reached from somewhere else now, that path belongs in its own test. I should still check whether ChatSection or any other import in this file becomes unused once the assertion is gone.